The video favorite reducer is out of step with the rest of the app. The networking helper's JSON post now takes the full response type as its type argument, not only the payload type. Favorite actions now carry the page that raised them as an event host, not a page-name string. Single and batch bookmarking should still post, decode the response and fire their analytics under the page the user acted from.

Today both bookmark calls in `VideoFavoriteReducer`, the single one against /v2/api/multimodal/video/bookmark and the batch one against /v2/api/multimodal/video/batch_bookmark, call `NetworkManager.postJson<Any>`. That matched the old contract, where the type argument named only the data inside the wrapper. Other callers such as `HomeRepo` and `VideoLikeReducer` now spell out the whole wrapper, `BaseResp<...>`, so I bring both calls here into line with `BaseResp<Any>` and import `network.response.BaseResp`. With `Any` alone, the result type would probably no longer be a `BaseResp`, and the success checks on `resp` would stop making sense. The analytics calls pass `action.pageName` to `trackPage`. Actions now hold the originating page as an event host, much as `VideoPostAction.Publish` takes an `eventHost: PageState<*>`. So I pass `action.eventHost` and let tracking work out the page name from that.

I keep the error paths as they are. The single bookmark stays inside `runCatching`, so a thrown network error still turns into the "request error" failure and leaves the caller's state alone. The batch call is still not wrapped and still throws out of `executeBatch`. The event params stay the same too: `clk_type` is 2 when the new state is not a favorite and 1 otherwise, and `entity_id_list` is the video IDs joined with commas. A test should check that both calls decode into `BaseResp`, that each event is attributed to the page behind the action's event host, and that the params keep these values.